FunctionService keeps shared maps, the static ignore-URL collection and the pending-requests table, in plain HashMaps. These may be touched from more than one thread, which risks corrupted state or lost entries. Both maps should tolerate concurrent access without changing their behaviour.

FunctionService implements Runnable and holds an actionQueue plus two maps. ignoreUrlMap is static, so every instance shares it, and pendingRequests is built in the constructor as a bare HashMap. A HashMap gives no guarantees under concurrent mutation: puts can be lost, and a resize racing with another put can leave the table broken. The service's own run loop and the callers that go through the binder probably use these maps from different threads, though I still need to check exactly where they are read and written. Wrapping each map with Collections.synchronizedMap is the smallest fix. It keeps the declared Map types and all existing call sites unchanged, and it needs only one new import.

ConcurrentHashMap would also work, but it rejects null keys and values. I would first have to confirm that nothing stores null in either map, so I stay with the wrapper. The wrapper only makes single operations atomic. Any check-then-act sequence, and any iteration over keySet or entrySet, still has to synchronize on the map itself, so I need to look for those patterns. actionQueue stays a plain LinkedList and needs its own review.

A useful test has several threads insert and remove distinct keys in pendingRequests concurrently and then checks that the final size and contents match what was expected.